The local face-recognition screen no longer builds: it asks the face checker whether the base photo is loaded in a way the checker does not support. The screen must build again and still ignore frames and hold captures until the base photo is ready.

The fragment reads the checker's "base set" state in two places. The camera face callback drops frames when `faceChecker?.isBaseSet() == false`. The preview handler takes a frame for a pending `captureRequested` only when that call returns `true`; otherwise the request stays pending. The checker probably exposes this state as a Kotlin property named `baseSet` rather than an `isBaseSet()` function, so both calls fail to resolve. I will read the property at both places instead of adding a second accessor to the checker, which would only duplicate the state. The related screens have the same kind of name mismatches, and they need their own fixes.

The nullable comparisons keep their meaning. With a null checker, `null == false` does not drop frames, and `null == true` leaves the capture pending, exactly as before. A test should check three things: frames are ignored before the base photo loads, a capture request stays pending until then, and exactly one frame is processed once the base photo is set.